Lists built on RefreshRecyclerview still show a load-more footer and can ask for the next page even though paging was never enabled, because the adapter gets a listener regardless. A list should offer load-more only once enableLoadMore(true) is called, and enabling or disabling it later should take effect.

Right now bindLoadMore always gives a BaseQuickAdapter a RequestLoadMoreListener whenever a pullListener exists, without looking at loadMoreEnabled. For the quick adapter, a listener being present is probably what turns on its load-more footer, so lists that never asked for paging still get one. enableLoadMore only calls setEnableLoadMore on the adapter, which doesn't remove a listener that is already installed.

I'll make bindLoadMore the single place that decides. When loadMoreEnabled is false it passes null to setOnLoadMoreListener, and otherwise it passes the listener that forwards to pullListener. enableLoadMore then just stores the flag and calls bindLoadMore, so turning paging on or off after the adapter is set goes through the same path. I still need to check whether setEnableLoadMore is called anywhere else in bindLoadMore, and whether the adapter accepts a null listener cleanly. A test should check that there is no footer and no load request by default, that one appears after enableLoadMore(true), and that it goes away after enableLoadMore(false).